Reading GridBinding through getParameter on LSSapTableHeaderCell, and on many sibling controls, returns the parameter's defaultValue() instead of the list actually stored. Generic code that reads bindings by Parameter therefore sees the wrong GridBinding. It should return the stored value, as ListBinding and PropertyBinding already do.

Right now getParameter switches over Parameter. PropertyBinding and the other bindings have their own branches, and unknown yields null. GridBinding has no branch at all, so it falls through to defaultValue(). The Javadoc even names GridBinding as the example of that fallthrough. This is a gap, not intended behaviour. Any caller that reads parameters generically, probably serialization or diffing, loses the grid binding. The fix is one more branch returning the GridBinding field, sitting next to PropertyBinding before unknown. It matches how the neighbouring bindings are handled. I'll also trim the Javadoc so it stops citing GridBinding while keeping the general note about cases without a branch.

The same gap shows up across the other control classes, LSToken, LSSplitter, LSValueComparison and more. Each needs the matching branch, and the stale comments in LSToken and LSSplitter need removing too. LSValueComparison is a bit different: it has an empty GridBinding label that falls into default, and that needs a return added. A test should set a non-default GridBinding list and assert that getParameter(GridBinding) returns that same list and not defaultValue(). It should also check that unknown still reads as null.